The network module builds its Retrofit-backed ApiService through unclear short aliases such as retrofit2.t and chained calls like b(), c(), j() and f(). Nobody can tell what each call configures, and the code does not line up with the standard Retrofit, RxJava2 adapter and Gson converter APIs. It should read and build like ordinary Retrofit setup code, with the same configuration as today.

Right now the provider imports retrofit2.t aliased as Retrofit, plus retrofit2.y.a.h_2 and retrofit2.z.a.a aliased to the call adapter and converter factories. It then chains single-letter methods to build and cache mRetrofitApiService. Reading the chain in order, b() starts a builder, c() takes the base URL from provideBaseURL, j() takes the OkHttp client, b() adds the converter built from our gson, a() adds the RxJava2 adapter, f() builds, and g() creates ApiService. I will swap in the public types and methods: Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. Keeping aliases over the short names would still tie us to packages that don't match the library's real API, so I am not doing that.

The behaviour has to stay the same. The instance is built once and cached, the custom gson is still passed in, and the base URL still needs its trailing "/". The same short names show up in NetworkManager's retrofitMap and getService, and in PersonalCertificationRepository's adapter and RxJava Single/Disposable usage, so those call sites need the same treatment. I still need to check the rest of the project for them. A test should confirm that the provider returns the same ApiService on repeated calls and that RxJava-returning endpoints still resolve.